The mod's coin and block items don't show up in the creative inventory, so players in creative mode can't find them without commands. They should appear in exactly one creative tab, with the coin first and then the coin blocks in registration order. No other tab should list them. The test harness should be able to check which tab receives which entries.

Right now the mod registers the lion coin and its four block items, and the test only checks registration, item types and block-item links. Nothing hooks the creative-tab contents event, so the items exist but no tab lists them. I want to subscribe to BuildCreativeModeTabContentsEvent and add the items only when the event's tab key matches the tab I pick. The test expects that tab to be CreativeModeTabs.f_256968_. The name is unclear, so I still need to confirm which tab that constant is. Adding to every tab, or skipping the key check, would flood other tabs. That is exactly what the second-tab assertion guards against.

For testing, the test harness's ModLoader.start() has to fire the event once per tab and return the fired events, each with a recorded entries list. That means changing the test support code too, so the events expose getTabKey() and a visible entries field. The test then checks three things. The first event targets the chosen tab. Its entries equal the item registry values in order, which pins coin-then-blocks ordering since the coin registers first. The second event gets nothing. I should make sure the registry only holds this mod's items, so the order comparison holds.